The sound tool screens are out of step with the renamed layout view IDs and view-model method names. The search sound fragment still refers to the old generated binding fields for its hot-search and results lists, and to the old search method on its view model. It should compile against the current names and keep the same hot-search, results and scroll-to-hide-keyboard behaviour.

The search fragment binds its hot-search grid through mDatabind.rvSoundHot and its results list through mDatabind.rvSoundSearch. It also attaches a scroll listener on API M and up that returns early when oldScrollY is strictly between -3 and 3, and otherwise hides the keyboard and sets visible to false. The submit path clears soundSearchAdapter.data, sets loading to false and calls searchSoundList. Across the sound tool, the layouts and view models are being renamed together. The online sound fragment's list becomes recyclerView, the type pager becomes newsPager, and view-model calls such as loadSoundTypeList become getSoundTypeList. So this fragment's references go stale. Its binding fields probably become hotRecyclerView and recyclerView, and the search call probably becomes requestSearchSoundList.

I only retarget the references: the GridLayoutManager with 2 columns, the LinearLayoutManager, the adapters and the scroll threshold all stay as they are. I still need to confirm that the search layout XML defines the new IDs and that SearchSoundViewModel exposes requestSearchSoundList with the same String parameter. Otherwise the build breaks. The check is a build, then opening the search screen. Hot tags should show in two columns, a search should clear the old rows before results arrive, and scrolling the results should hide the keyboard.